Docking a tab onto an edge of a view that cannot be copied (for example, one holding a component that serialization refuses) does not work: the split needs a copy of the target and has none. The tab should float in an internal frame instead, and the target should stay as it was.

When the drop outline has a location, the engine copies the target to form the other half of the split. The copy runs in a try block, and its IOException and ClassNotFoundException go to exCatcher. After that the code carries on with p still null and calls the persistency and engine setters on it, which probably throws. By then the tab has already been taken out of its pane, so it is left with no home. I label the location check as split. When p is null, I set rectangleLocation to Location.undefined and break out of it. The later switch then reaches the existing undefined case, which floats the pane in an internal frame. I prefer this to putting the tab back in its source pane, because that pane or its frame may already be gone. I also update the undefined-case comment: the frame goes at the outline, and only a middle drop puts the outline at the pointer.

In the test, I add a JLabel subclass with a plain Object field to the other view in the panel where the tab is docked at west, so that copying it fails. Then I dock the tab at that view's north edge. The test checks that dockWithEngine returns null, that the north view is still the same instance, and that the list's nearest JInternalFrame ancestor is a DockableInternalFrame.